The all-skip wrapper for the diagnose questions still calls DiagnoseQuestionAllSkip with onBack, onSkipAll and onSubmit, and gives it no title or image. It should pass the composable's current parameters and supply the title and image, so that the screen builds and shows the right header and picture.

Today DiagnoseQuestionAllSkipContent stores a modifier and three callbacks, and its invoke() forwards them as onBack, onSkipAll and onSubmit. The composable now takes title and image, and its callbacks are named completeOnClick, closeOnClick and quiteOnClick. So the call no longer lines up with it. The sibling wrappers, DiagnoseQuestionContent and BackAndSkipContent, are being moved to their composables' names in the same way. I'll follow that pattern: the class keeps its own onBack, onSkipAll and onSubmit names and maps them at the call site.

I'll add title and image as constructor strings ahead of modifier and update the KDoc. The mapping is by position: onBack goes to completeOnClick, onSkipAll to closeOnClick, and onSubmit to quiteOnClick. The names don't obviously agree, for example "back" against "complete", so I still need to check that each one fires the behaviour the caller expects. Every place that builds this class has to pass title and image now. A test should click each action and check that the matching original lambda runs.